Opening a downloaded or attached file from the app fails on newer Android versions. The viewer intent carries a file:// Uri, and that kind of Uri may not leave the app, so the system refuses to hand it to another app. Users should be able to tap a file and have another installed app open and read it.

Right now getAllFileIntent builds an ACTION_VIEW intent. It types the file by its extension, or allows any type when the extension is unknown. It already sets FLAG_GRANT_READ_URI_PERMISSION, but the data is Uri.fromFile(file). A raw file path cannot be granted, so the flag does nothing, and on newer platforms the plain file Uri is rejected outright when the intent goes out. The fix is to send a content Uri from FileProvider.getUriForFile. Then the existing read-grant flag actually gives the receiving app access. I call it with the application context from MyApplication.getApp(), because the helper is static and has no context of its own.

The authority "com.sysario.jiaowei.fileprovider" has to match a provider entry in the manifest. That entry needs a paths resource that covers the directories files are opened from, probably external storage. Otherwise getUriForFile throws. Both of these still need a look, and the support-library FileProvider dependency has to be available. A test should check that the intent's data uses the content scheme with that authority, that the type still follows the extension, and that the read-grant and new-task flags are present.